Window-centering helpers live in a class named GuiUtilities_2 in GuiUtilities.Util, and dialogs and frames across the codebase call them through that odd name. The helpers should be reached through a plainly named GuiUtilities class, so the name reads clearly and is the same everywhere.

In ProfileManagerDialog, show() centers the dialog on its owner with GuiUtilities_2.centerWindowOnParent, and the separate frame built later is centered with GuiUtilities_2.centerWindow. The same two calls appear in many other dialogs, a splash frame and the chat window manager. I want every caller to use GuiUtilities.centerWindowOnParent and GuiUtilities.centerWindow from GuiUtilities.Util. This is a straight reference swap, so each file's import and call sites change and the arguments stay the same. Keeping GuiUtilities_2 as an alias would leave two names for the same thing, so I point everything at the one name.

Beyond the files I edit now, more callers probably exist and need the same edit. I still need to check that GuiUtilities has both methods with matching signatures and behaviour, and that no leftover reference to GuiUtilities_2 remains. A full build is the main check. A small test could confirm a dialog still ends up centered on its parent.